The TagDataModule_TagRemoteSourceFactory in the tags data package refers to its dependencies through types with unclear, meaningless names: d_2 and f_2 from package K5, and a_2 from package d6. A reader can't tell what the factory implements or what its null check does. The class should use the standard Dagger Factory, Preconditions and javax.inject Provider types instead. It should be readable and match the sibling remote-source factories, and its behaviour must not change.

Today the tag remote source factory implements d_2. It holds its TagsApi and AuthStorage providers as two fields typed a_2, and it wraps module.tagRemoteSource(api, authStorage) in f_2.d before casting the result to TagRemoteSource. Judging by how they are used, d_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.d the non-null check on values returned from @Provides methods. The cryptic names hide all of that. Each usage maps one-to-one onto Dagger's public types, so I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll replace the types in the fields, the constructor and create(), and call Preconditions.checkNotNullFromProvides in the static tagRemoteSource helper.

I'm deliberately keeping this a rename. The cast and the raw, unparameterized Provider types stay as they are. Giving Provider type parameters would catch a swapped api/authStorage argument at compile time, a risk the comments in sibling factories already point out. That is a separate change, though, and it would ripple into every caller of create(). The reaction, ignore, community and notification remote-source factories get the same treatment, so the data layer stays consistent. Other factories still referring to K5 or d6 probably need a look too.

One thing to check is that checkNotNullFromProvides actually throws a NullPointerException when given null, the way f_2.d presumably did. A test should pin down two things: tagRemoteSource returns the module's instance when it is non-null, and it throws when the module returns null. A quick compile of the component will confirm the get() override still satisfies Factory.